LibraryItemsLambda and the other three-argument composable bodies are typed as our TriConsumer wrapper and reach bb.f_2 slots only through a bridging default method. TriConsumer is being redirected to another Kotlin function type, so these classes should satisfy bb.f_2 directly and keep working wherever a bb.f_2 is expected.

Today LibraryItemsLambda implements TriConsumer and puts its whole kind-switched body in accept. It lands in bb.f_2 slots only because TriConsumer extends bb.f_2 and its default f forwards to accept. TriConsumer is now to extend functions.Function3, with the default renamed to invoke. Once that happens, the class would no longer be a bb.f_2 at all, and every caller that hands it to a bb.f_2 parameter would break. The simplest fix is to implement bb.f_2 itself and rename accept to f, keeping the switch exactly as it is. I could instead cast at each call site or keep a wrapper, but that spreads the bridge around instead of removing it.

PermissionButton, AboutPanelLambda, EmptyPlaylistMessage, SongPlaysMerger, AudioSubtitlesContent, SectionLambda and SheetContent need the same treatment. Inside those bodies, the Supplier and Consumer casts become bb.a_2 and bb.c_2 where callees expect those types. Other callers that call accept on these classes directly probably still need a look. A test should check that each kind, 0 through 9 plus the default measuring branch, runs the same code when invoked through bb.f_2.f.